Across the app, views are looked up with explicit casts on each findViewById result, for example in EditDocsActivity's progress bar and image lookups. These casts are redundant, add noise, and draw lint warnings. The lookups should read cleanly without the casts and behave exactly as before.

Right now EditDocsActivity casts the result of findViewById to ProgressBar when it assigns progressbar, and casts it to ImageView inside show(). Since API level 26, findViewById is generic and returns T extends View, so the target type is inferred from the field or local variable. That makes the casts redundant. The same pattern runs through the other activities, fragments and the adapter's ViewHolder, so I'm removing the casts everywhere in one consistent sweep instead of leaving the codebase mixed.

Behaviour shouldn't change. If an id points to a view of the wrong type, it still fails with a ClassCastException at runtime, just at the assignment site, as before. The one thing I need to check is that the project compiles against SDK 26 or newer, since older versions return a plain View and these lines would fail to compile. Nothing here calls for new tests. A successful build with existing screens still inflating correctly is enough.